The form item wrapper no longer fits the base item contract now that forms are dialogs that host items, so it stops building. It should keep passing the form that hosts it straight to the wrapped item, so wrapped items still find their form.

Right now ForwardingFormItem imports CommandList and declares setDialogHost(CommandList), which just calls targetItem.setDialogHost. DisplayItem now declares its abstract setDialogHost with an m0z9 parameter, and ButtonBar already takes one. So the CommandList version in this class no longer overrides anything. The abstract method stays unimplemented, and this concrete class fails to compile. The fix is to change the import and the parameter type to m0z9 and keep the plain delegation.

I won't keep a CommandList overload beside it, because nothing in DisplayItem calls one. DisplayItem's alias ges8(m0z9) already routes to setDialogHost, so one override covers both names. A null host should pass through to the target unchanged. I still need to check other files for leftover CommandList references. A test should confirm that setting a host on the wrapper hands the same instance, or null, to the target item.